In the teacher's exercise-package list, tapping a row to preview it, or long-pressing it to delete it, assumes the list always has exactly one header row ahead of the data. If the header count is anything other than one, the wrong package opens or gets deleted, or the lookup goes out of range. Rows should map to the right package whatever headers the list carries.

Right now onItemClick reads dataList.get(position-1) to get the packageId for ExercisesPreviewActivity. The long-press handler does the same thing with getDataList(...).get(position - 1) before it calls viewModel.deleteBean. That hard-coded 1 is a guess about how many header views sit in front of the data rows. With no header, position 0 gives index -1. With more than one header, every row is off by one or more, which is worse for a delete than for a preview.

The parent passed in is the ListView firing the event, so I can ask it directly. I'll cast to ListView and subtract getHeaderViewsCount() in both handlers, and add the ListView import. I'll also update the comments to say the offset is the header count, not a fixed one. The delete still waits for DEL_PACK_EVENT before the row goes away, and the long press still returns true. I haven't handled taps on a header row itself, which would give a negative index. That needs a look if headers are clickable.

A test should open the list, click the first data row and check that the preview gets the first package's uid. It should also long-press and check that the matching bean is the one sent for deletion.